When fetching vehicles fails with an exception in the location view model, the failure is lost. It escapes inside a background coroutine, or an error callback silently does nothing, and subscribers to the returned Observables are never told anything. Network failures should reach subscribers as errors so the UI can react instead of hanging or crashing.

Right now several Observables in LocationViewModel call networkSDK.vehicleApi.getVehicles() directly inside CoroutineScope(Dispatchers.IO).launch. If that call throws, for example on a connection failure, the exception escapes the coroutine. It never reaches the Observable's emitter, so the subscriber gets neither a value nor an error. In the geofencing path the error lambda passed to the inner subscription is empty, which swallows failures outright. The existing checks for a null body or a non-SUCCESS status only help once a response arrives.

I'll wrap each getVehicles() call in a try expression that forwards the exception with emitter.onError(e) and then returns from the launch. That keeps the normal response value for the code that follows. I prefer this to a CoroutineExceptionHandler because the handler has no easy access to each emitter. I'll also make the empty error lambda forward to emitter.onError(it). Catching Exception may also catch cancellation, which is probably acceptable here. A test should stub getVehicles() to throw and assert that each Observable emits that error.